The player screen fragment's menu and dialog handlers are hard to read because their local variables carry throwaway names. These include a share intent called "sha" next to another called "i", a builder called "trackList2" that actually builds the ringtone list, and songs named "song1" and "song2" in the album and artist branches. There is also a file called "k" and a caught exception named "ignored" that is in fact printed. I want these locals renamed so each name says what it holds. Nothing the user sees should change: the same share texts, ringtone choices, navigation and MediaStore writes.

The fragment's options handler switches on menu ids. Under the share case, an inner dialog builds two share intents: one for the current track's artist and title, and one for the player itself. Their names, "sha" and "i", say nothing about which is which. The ringtone case builds a dialog of four entries in a builder called "trackList2", although it holds no tracks. The toArtist and toAlbum cases each fetch the current sound into "song2" and "song1". Those numbers are leftovers that hint at a link between the branches, and there is none. In the options handler's catch block the exception is named "ignored", yet the block calls printStackTrace on it, so the name is wrong.

The DialogInterface onClick that handles the ringtone choice has the same problem. It fetches the current sound as "song2", though no first song exists in that method. It wraps the song's URL in a File called "k". It then uses that file for the DATA column, for SIZE, for the content URI, and for the delete-by-path before the insert.

My plan is a pure rename, scoped to each block. The names will be shareTrackIntent and sharePlayerIntent for the two share intents. The ringtone builder becomes ringtoneList. The navigation sounds become artistSong and albumSong. The catch variable becomes e. In onClick the sound becomes song and the file becomes file. I considered merging the two share cases into a shared helper, since they differ only in the EXTRA_TEXT string. I also considered pulling the duplicated getCurrentSound-plus-null-check out of toArtist and toAlbum. Either would change structure, not just naming, and the task asks only for clearer names. So I keep the code shape as it is.

Scoping needs care. Each case of a Java switch shares one block scope. That is probably why the original names were numbered: "song" may already be in use in the share branch, since its inner listener reads song.getArtist() and song.getTitle(). So in the outer switch I must pick names distinct across cases. artistSong and albumSong don't collide with song or with each other. The two share intents sit in cases of the inner switch, which likewise share a scope. Distinct names are needed there too, and shareTrackIntent and sharePlayerIntent give that. In onClick, "song" is a fresh method-local, so it is fine. It stays final, as before. The local "file" only shadows nothing in this method, as far as the lines show. I should still check that no field named file or song in the fragment becomes confusing to read.

The logic stays untouched. The condition which <= 3 with a non-null song is unchanged. File.length can still return 0 for a missing path, as the existing comment says. The delete-then-insert order on the MediaStore URI stays the same, and so do the four ringtone entries in the order onClick expects. The existing comments keep describing behavior correctly, and none of them refer to the old names, so none need editing.

Nothing outside this file references these locals, so no other file changes. A behavior test would pin down three things. The track share text should still be built from listen, artist, title, inJsutMusic and market_link. Choosing ringtone index 0 to 3 should still write a MediaStore row with DATA equal to the song's absolute path and IS_MUSIC set to false. toArtist and toAlbum should still set ArtistAlbumFolderFragment.artist and album only when a current sound exists, and should always hide the panel. In practice, compiling cleanly is the main check, since a missed rename shows up as an unresolved symbol.